In the place list, the "create home", "create work" and "create place" rows sometimes show the wrong icon after scrolling. A recycled row that last displayed a place photo can keep that photo, or have it appear a moment later, in place of the add icon. The same happens in the place-pick list for results that have no picture. Each row should always show the icon that belongs to its own item, however often rows are recycled.

In the place list adapter's bind method, the add-home, add-work and add-unknown branches set padding, an icon resource and a background colour on holder.binding.icoIcon. They never cancel an image request that a previous bind may have started on that view. Rows that show a place picture probably load it into icoIcon through GlideApp. When such a holder is recycled into an add row, a request still in flight can finish afterwards and overwrite the add icon. A request that already finished may also leave its resource tied to the view. The fix is to call GlideApp.with(mContext).clear(holder.binding.icoIcon) before setting the static icon in each of the three branches. Clearing first matters: clearing after setIconResource could wipe the drawable just set.

I prefer an explicit clear over relying on the padding reset, which already sits in these branches. Resetting the padding only handles layout, not a pending load. The place-pick adapter needs the same treatment, using mActivity as its Glide context. That covers both the branch where getMarkerPictureUrlStr returns null and the unknown-type fallback. The branches that load a picture need no change, because starting a new load into the view replaces the old request anyway. A test should bind a holder to a picture item and then rebind it to an add item before the load completes. It should then assert that the add icon remains.